The mobile enums currently build their multi-language labels through an enum bridge borrowed from the inventory (im) module. That couples the mobile module to inventory internals only for labels. The mobile module should rely on its own label bridge, loaded the platform's way, while each mobile app name (mobile purchasing, inventory, sales, supplier portal, purchase collaboration) keeps its current text and translations.

Today each MobAppNameEnum constant builds its MultiLangEnumBridge with Constants.SCMC_MSMOB_FORM first, then the resource key such as "MobAppNameEnum_0", then the Chinese default text. That order probably follows the signature of the inventory module's bridge. I am adding a bridge in kd.scmc.msmob.common.enums that extends kd.bos.bundle.MultiLangEnumBridge and passes its arguments through in the platform's order: description, resourceId, systemType. Subclassing in our own package lets enums here use the simple class name without importing from kd.scmc.im, which is why the precision enum only loses its import.

The main risk is that all three parameters are Strings, so the compiler will not flag a wrong order. If I left these calls alone, the form constant would become the description and the Chinese text the system type. Lookups would then probably fail and show a wrong fallback label. So every constant here has to put the Chinese text first and the constant last, and the resource keys must stay the same so existing translations still match. I still need to check the precision enum's own constructor calls and any other msmob enum that used the inventory bridge, since they need the same reordering. A test should confirm that each constant's label resolves to its expected default text under the default locale, and that nothing in the mobile module still references the inventory bridge.